Binding a native ad to its view still goes through a standalone binder object that takes the ad as an argument. Callers in the mediation native content and in the native ad view binder should bind through a more direct, Kotlin-idiomatic call on the ad itself, with the same binding behaviour.

In MediationNativeAdContent, the override that binds a view, container and assets calls NativeAdBinder.bindNativeAd(this, view, container, assets). NativeAdViewBinder2 does the same with the ad it is attaching. I want binding to be a top-level extension, bindNativeAd, in the same nativead package, so callers write ad.bindNativeAd(view, container, assets). Inside the content class that becomes a plain bindNativeAd(view, container, assets), with the implicit receiver standing in for the explicit this. One thing needs a check: the member override has the same name, so I have to make sure that the unqualified call resolves to the imported extension and not back to the member. Otherwise it recurses.

Other code changes with this. The view binder switches its NativeAd import to NativeAd2 under an alias. It exposes container and lastAdSize as internal. It also uses property syntax for adChoicesView and starRatingView. Any other caller of NativeAdBinder probably needs updating. A test should confirm that binding still populates the native view and does not loop.